Two things are wrong with challenges. First, a newly opened challenge already shows a bronze medal before the player has scored anything. An opened challenge should show "no medal" until its bronze target is reached. Second, when the clock in a timed challenge runs out, the game just ends with no explanation. It should say "Time up!" and hold that message until the player has read it.

Medal values are -2 for locked, -1 for no medal, and 0 for bronze and up. When a challenge is won or completed, PoolCanvas opens the next one: in both places where getChallengeMedal(player + 1) is -2, it calls setChallengeMedal(player + 1, 0). That gives the new challenge bronze for free, which is the root of the first bug. Profile does the same in two more places: its first-start defaults give challenge 0 a medal of 0, and unlockAll does too. I will change all of these to -1, so the medal climbs only through the score targets, and I will update the Profile doc comment to match. StorageTest currently expects 0 in these cases and has to expect -1. I will also add a check that a score just under targets[c][0] still reads -1.

For the timeout, updateEvent clamps the countdown to 0 and calls finish() on the current queue entry without showing anything. Just before finish() I will call showMessage with type 20, flag 8192 and the current entry. The 8192 lock keeps the entry waiting until the message is dismissed, which is the same way the other end messages hold. A test should drive challenge 7, the first timed one, to zero time and then assert three things: exactly one message of type 20, the entry is ending, and the entry is locked on 8192.